In EditGifActivity's onTextChanged, a local variable is named mText. That is the member-field prefix, so readers take it for a field of the activity. It should get a plain local name, matching the cleanup of vague or misleading local names elsewhere. Behaviour must stay exactly the same.

Inside the TextWatcher's onTextChanged, the code reads mTextAdd.getText() into a local Editable called mText. It then loops while the paint-measured width of that text exceeds maxTextWidth. Each pass deletes the single character just before Selection.getSelectionEnd, so an overflowing paste is trimmed back from the cursor rather than from the end. The loop is correct. The problem is the name: the m prefix says "field" in this codebase, and it sits right beside the real field mTextAdd. I'll rename it to text, which says what it holds and cannot be mistaken for a field.

This is a pure rename within one method, so no other code changes. The comment about trimming from the cursor still holds. I'll check that nothing else in the class is called text, so the local doesn't shadow anything. No new test is needed. If the typing-limit behaviour already has a test, it should pass unchanged: an overflowing paste still loses characters before the cursor until the text fits.